The fragments build their cursor adapters with a bare integer 2 as the flags argument. Nobody reading the code can tell what that means. The adapters should keep exactly the same behaviour, but every construction site should say plainly which adapter flag it asks for.

In GalleryViewFragment, and in the other list, grid and detail fragments, each custom adapter is built with a null cursor and a flags value of 2. That value is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, which has the adapter register a content observer on the cursor it gets. The raw number hides this intent. It is also easy to mistake for a count or an index. Someone could copy it wrongly or change it to 1 (FLAG_AUTO_REQUERY, which is deprecated) without noticing.

I switch each site to the named constant from android.support.v4.widget.CursorAdapter and add that import to each fragment. Because the value stays the same, runtime behaviour should not change. The custom adapters probably extend the support CursorAdapter, and I should confirm this so that the constant matches what their superclass expects. A test is hardly needed beyond a build. If I add one, it should assert that the adapter flags still equal 2.